The download callback in the main screen subclasses an unclearly named observer base, `e.b.f.a_2`, and overrides single-letter methods (`a`, `j`). Nobody can tell which method handles the result, the error or completion. It should read as a standard RxJava observer so the callback is understandable and maintainable.

Right now MainDownloadCallback extends `a_2<String>` and overrides `a(String)`, `a(Throwable)` and `j()`. From the bodies I can infer the roles. `a(String)` forwards the fetched string to `activity.loadMedia`. `a(Throwable)` hides `loadingBar` and shows the `download_fail` toast. `j()` does nothing, so it is probably the completion hook. The overloaded `a` names hide which path is success and which is failure. They also tie the class to an unclear base type. The sibling callbacks (PhotoSearchObserver, PlayerLoadCallback, MainListCallback) are moving to `io.reactivex.observers.DisposableObserver` in the same pass, so I'm doing the same here rather than wrapping or aliasing the old type.

The change maps onto `onNext`, `onError` and `onComplete`, and the bodies stay exactly as they are. Because these are `@Override` methods, the compiler checks that the mapping is right. Wherever this callback gets subscribed or disposed still needs a look, so the calls match `DisposableObserver`. A test should check two things: emitting a string calls `loadMedia` with that string, and an error sets the loading bar to GONE and shows the toast.